The shared UI helper methods still sit in a class in the save package, named as a generic "utils" bucket. Callers such as the backup preference page should use the consolidated UI helper in the actions package, so helpers live in one predictable place and the old location can go.

Today the backup preference page imports UiUtils from com.lormebex.ui.save. It calls UiUtils.fitLength to work out how much of the last backup file path fits in mainComposite, with 60 passed as the third argument. It then calls UiUtils.shortenText to cut the path for backupPathLabel, while the full path stays in the tooltip. The helpers are moving to UiHelper in com.lormebex.ui.actions. Other callers, such as the delete confirmation dialog, the workbench advisor and the attachment section, are switching in the same way.

For this page the fix is only the import and the two call sites. It has to stay a plain rename. I keep the same method names and the same arguments so the label's width behaviour does not change. I will still check that UiHelper really exposes shortenText and fitLength with the same signatures. I also need to search the project for any remaining UiUtils references before the old class can go. A test should pin down that a long backup path is still shortened the same way.